Across the app, view visibility is set with bare integers (0, 4, 8), and window flags are set with numbers like 128. Code using them is hard to read, and comments are needed to explain what the numbers mean. The named Android constants should be used instead, and the behaviour should not change.

In PageBitmapLoader, the page bitmap fades into the ImageView over a 300 ms AlphaAnimation. After that, the FrameProgressHolder's progressBar is hidden with setVisibility(8). Android defines 8 as View.GONE, so replacing the literal with the constant changes nothing at runtime, because the compiler inlines the same value. This file does not import android.view.View yet, so I need to add that import.

The same cleanup applies in other places. PageAdapter's loading toggle uses 0/8, the binders and activities use 0/4/8, and MonitorActivity uses addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Comments that only explained the numbers can then be shortened. Each file needs its own View or WindowManager import. I have to map every value with care: 4 is INVISIBLE, not GONE, and the difference matters where a view should keep its space. A test would only confirm that the progress bar still ends up GONE after a bitmap loads. Each constant is identical to the number it replaces, so there is little new to check.